When I edit a byte in the memory editor that falls inside an EEPROM area, the change shows in the table and the running program sees it. It never reaches the EEPROM's file on disk, though, so the edit is lost on restart. EEPROM edits should persist like writes made by the program.

Right now the model's setValueAt works out the address from row and column and calls MemorySpace.setByteDirect. That is a raw buffer write, and by design no card sees it. RAM and ROM handlers read that buffer, so for them it is enough. The EEPROM handler, though, is probably what writes its backing file, and it never gets called. The model also has no reference to the MemorySpace, only its size. So I'll store the instance in transferMemoryData. I could send every edit through the handlers, but that would change the raw behaviour for ROM and for I/O cards. Instead I keep the direct write and, when getType(addr) reports MEMTYPE_EEPROM, also call mainhandlers[addr].setByte.

The test should set up an EEPROM area over 0x8000–0x80FF and edit the byte at offset one in the row that covers 0x8000. Then it should read the file and assert that the byte landed at index 1.